When a question's media strip holds two videos and the user begins swiping to the next one, the video on screen loses its playback. The page being dragged in claims the single shared player as soon as it reaches the window, and the page the user is still looking at goes blank or switches to the other clip partway through the gesture. The page on screen should keep playing its own video until it actually leaves. Only then should the incoming page take the player. A swipe that is started and then abandoned should not disturb what is showing.

Right now PreviewMediaViewAdapter tracks a single attachedVideoHolder. Video holders skip binding in onBindViewHolder and are bound in onViewAttachedToWindow instead. Every attach overwrites attachedVideoHolder and calls bind, which probably points the shared player at that holder's item. During a ViewPager2 drag both pages sit on the window at once, so the neighbour's attach takes the player away from the page still on screen. The problem also surfaces on detach. If the visible page detaches first, the identity check against attachedVideoHolder fails because it now refers to the neighbour, so nothing is paused. If the neighbour detaches after an abandoned swipe, the player is paused and the field is cleared. Either way the visible page is left without its video.

I'll replace the field with an ordered list of attached video holders, where the first entry owns the player. On attach, a holder joins the list and binds only if it is alone. On detach, if the holder is the first entry, I pause it, remove it, and bind whoever is now first, as long as that holder still has a valid bindingAdapterPosition. Any other holder is simply removed. Simpler options, such as binding only the holder at the pager's current item, would tie the adapter to the pager's state. Following attach order instead keeps the rule inside the adapter's existing callbacks. Pages that are not videos never enter the list, so they are unaffected.

The test should build a SwipeableMediaView with two video paths, lay it out, and fake-drag the ViewPager2 partway. It should assert that two pages are on the window and that the PlayerView at position 0 still has the first file as its current media item. Afterwards it ends the drag.